Several effect handlers, among them ExpandedCognition, WitherRealm and TearsOfThunder, repeat the same clumsy idiom. They check whether the effect holder is a Player and then cast it to Player again on the next line so it can be recorded as the last attacker before and after the bonus damage. The duplicated check-then-cast is noisy, easy to get wrong when the code is copied, and inconsistent with the pattern-matching instanceof these handlers already use for OwnableEntity. I want this cleaned up across the handlers. Behaviour must stay exactly the same: same targets, same damage, same attacker attribution.

In ExpandedCognition, every damage site follows the same sequence. It resets the mob's invulnerability counter f_19802_ to 0 and, if livingEntity is a Player, calls m_6598_ with a cast of livingEntity. It then applies damage scaled from the holder's attack attribute, and finally repeats the Player check and the cast. This happens at the single-target hit and at both area-of-effect loops, so the file has six separate casts. Nothing is broken. The cast is simply redundant with the check that sits right before it, and it makes the blocks harder to read.

I'll switch each check to pattern-matching instanceof that binds a player variable and pass that variable to m_6598_. Putting the attribution into a small helper is the other option that suggests itself. I'm not doing that, because m_6598_ is called on the mob directly, and keeping the call inline means these sites still look like the other handlers that are getting the same treatment. Each binding lives inside its own if block. That lets the name player be reused at the before and after sites without colliding. Before I name it, I still need to check that no enclosing scope already declares player, or it won't compile. The order of operations, the damage sources and the amounts (atk * effectLevel / 100 and atk * number) all stay as they are.

WitherRealm and TearsOfThunder get the same edit. TearsOfThunder also has `(float) (effectLevel / 100)`, and effectLevel is already a float there. Dropping the outer cast doesn't change the value, so I'll tidy that as well. Probably other handlers use this idiom too and still need a look. A test only has to confirm that damage and last-hurt-by-player attribution are unchanged for both player and non-player holders.